When returning by OTP as a verifier, a missing or null response from the OTP submission still opens the success dialog, as if the return had been confirmed. Only an explicit non-error response should count as success. Anything else should show as an error, so verifiers are not misled.

In onResponseSubmitOTP, the message view is made visible. The check is returnOtpResponse?.error == true. A null response, or one whose error is null, fails that test and falls into the else branch, which calls showSuccessMsg. The message text is then set to the response message or "N/A". So a failed or empty call ends up showing the success dialog next to an "N/A" message. I want to flip the default. With returnOtpResponse?.error != false, only an explicit error of false reaches showSuccessMsg. A null response or a null error field gets red text instead.

This keeps it to a single expression with no extra branches. The text assignment stays as it is. If error is a non-nullable Boolean, the only new case is a null response object. I'll update the comment to match. A test should check three cases. A null response colours the text red and shows no dialog. error = true does the same. error = false opens the success dialog.